The coordinate converter object is called CoordinateConverter2, and that name says nothing about what it does, which is turn map (GCJ-02) coordinates into GPS (WGS-84) coordinates for the server. It should carry a descriptive name, and every caller, test and doc reference should follow.

In this activity, station lookup converts the map latitude and longitude with CoordinateConverter2.convert only when both lat and lng are non-null. Otherwise it passes null and looks stations up by name and number. The object's own doc describes a GCJ-02 → WGS-84 conversion that returns [latitude, longitude], so the "2" suffix gives no hint of that. I'm renaming it GpsConverter because the output is what the server consumes. I keep the method names convert and gpsToGd, so callers change only the qualifier. I'm not adding a typealias for the old name, because a clean rename leaves no ambiguous leftover.

The change is purely mechanical. Here that means updating the import and the one call site. The null-guard and the index-0 latitude / index-1 longitude order stay as they are. The same rename has to reach BranchActivity, NearlyStationActivity, HomeFragment, LineActivity, BusResultViewModel, AmapLocationHelper, the Location extension and its Chinese KDoc, and the tests. The existing MapRulesTest round trip already covers the behaviour, so after the rename it only needs to compile and pass. A final search for CoordinateConverter2 should come back empty.